The car-mode menu screen posts its bus events (exit, teardown, creation) through a separate helper and its own bus instance, unlike the rest of the app. Those events should be delivered on the same global bus the other screens use, so subscribers there receive them.

Today CarModeMenuFragment sends event 21 from the exit button and event 27 from onDestroy through BusHelper.postEvent with AppEventBus.getInstance(). Event 28, sent while the view is being set up, goes directly through AppEventBus.getInstance().post. Elsewhere in the codebase numbered bus events are being moved onto org.greenrobot's EventBus.getDefault(), away from helpers such as EventDispatcher, EventUtils, EventPoster and vu0.b(). If the car-mode screen stays on the old bus, its events probably won't reach subscribers registered on the default bus. The fix is to post new BusEvent(n) straight to EventBus.getDefault() and add the import.

I'm not rewriting BusHelper to forward to the default bus, because a direct post matches what the other files are doing and removes one layer of indirection. The ordering stays as it is. Event 27 is still posted before super.onDestroy(), and event 28 still goes out before updateConstraints(). A test should check that a subscriber on EventBus.getDefault() receives BusEvent 21 on exit, 27 on destroy, and 28 when the view is created. I still need to look at whether any code still registers on AppEventBus and expects these events.